The UI coroutine classes in app.ui, such as PrayerSettingsCoroutine, are built on a set of look-alike runtime types: Unit, Continuation, CoroutineSingletons, ResultKt and a SuspendFunction2 interface, spread across packages like lang, coroutines.context and app.dispatch2. They also route trivial work through ChannelRegistrar helpers, for example treating a nullable Boolean as false. These classes should use the real Kotlin runtime types and plain Java for trivial checks. The aim is code that is easier to read and that works with the standard coroutine machinery.

PrayerSettingsCoroutine extends SuspendLambda and implements SuspendFunction2. Its invoke casts the first argument to Unit and the second to Continuation. It calls create and then invokeSuspend, which runs ResultKt.throwOnFailure and sets the binding's visibility to ChannelRegistrar.orFalse(fragment.getPrayerViewModel().getEnabled()). Every runtime type here comes from a project-local package, and orFalse is a one-line null-to-false helper hidden behind an unclear class. So I am moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.functions.Function2, and the class now implements Function2<Object, Object, Object>.

SuspendLambda stays on coroutines.impl for now. I will probably need to check that its create and constructor signatures accept kotlin.coroutines.Continuation, because sibling classes like CheckInStatusContinuation also have to switch from Continuation2. I am replacing orFalse with Boolean.TRUE.equals(...). For a nullable Boolean this gives false for both null and FALSE, which matches the comment that a missing value hides the binding. If getEnabled returns a primitive boolean, boxing keeps the result the same.

The same treatment applies to the other coroutines. CheckInStatusContinuation gets the same null check, AnimationCoroutine calls cancelAnimation directly, and DevotionSaveCoroutine calls setOnClickListener directly. ChannelRegistrar.playAnimation loses its trailing int argument, so its declaration has to change as well. In this file the ChannelRegistrar import probably becomes unused and can go.

A test should pin down three things. Visibility is true only when enabled is TRUE and false when it is null or FALSE. invoke returns Unit.INSTANCE. Passing a non-Unit first argument still fails with a ClassCastException.